The captions v2 service interface is declared with annotations and types that have unclear short names (Vo.p_2, Vo.y_2, Ln.I_2, To.N_2 and similar). Nobody can tell from reading it which HTTP verb, URL, header or body each endpoint uses. It should be written against the real Retrofit and OkHttp API, so its contract is readable and maintainable like the rest of the captions code.

Right now CaptionsApiV2 declares uploadFile, fetchResult and createJob with opaque annotations like Vo.p_2, Vo.f_2, Vo.o_2, Vo.y_2, Vo.i_2 and Vo.a_2. The body type is Ln.I_2 and the return type is To.N_2. From how the loader uses responses, I read these as Retrofit's PUT, GET, POST, Url, Header and Body, with OkHttp's RequestBody and Retrofit's Response. The loader reads response.a.d for the status code, response.b for the body, response.a.f() for success, and catches To.o_2 with he.a for the code. Those map to code(), body(), isSuccessful, and HttpException with code(). So I'm replacing each symbol with its named counterpart and importing from retrofit2 and okhttp3. The method names, parameter order and the "X-API-Key" header name stay as they are. As the doc comment says, uploadFile takes no API key.

CaptionsApiV1 needs the same cleanup, with Headers and Query as well. CaptionsLoader's response handling has to move to the named accessors. The 204 check must still come before the body is read, because a 204 reply has no body. Its return type becomes CaptionsResult, and that type probably needs checking elsewhere. A test should pin down three things. A 204 from transcribeV1 gives NO_CONTENT. A 402 from transcribeV2 gives a failure. HttpException codes 204 and 404 map to NO_CONTENT and NOT_FOUND.